The check for whether a link is an http or https address is written twice. AudioItem has one copy and Playlist's linked-track loader has another. The stream-to-UTF-8 reading loop is also repeated in Playlist. These copies can drift apart. The wanted outcome is one shared definition of "remote", with equality and asset-path behaviour unchanged.

AudioItem.isRemote() tests its own uri for an "http://" or "https://" prefix. Playlist's addLinkedTracks repeats the same prefix test inline on a plain link string, so the instance method can't be reused there. I'll move the test into a static isRemote(String) on AudioItem and have the instance method delegate to it. Null still gives false. The prefix test stays case-sensitive and exact, as it is today. addLinkedTracks can then call AudioItem.isRemote(link). While I'm in AudioItem, isSame can use ObjectUtils.equal, which I believe keeps the same null handling as the hand-written ternary. I'll also add an example to the getAssetPath comment.

Playlist has two copies of the buffer-to-UTF-8 loop, one in Serializer.load and one in addLinkedTracks. Both get a private readText helper that closes the stream. In addLinkedTracks the finally block must still disconnect the connection. Tests should pin down: null, "http://x", "https://x" and a bare asset name through the static isRemote; isSame with nulls; and getAssetPath with an empty or null folder.